Across the wizard step classes, every handler passed to the wizard's setOnNext, setOnEnter, setOnBack, setOnFinish and setCanGoNext is cast to kotlin.Function1 first. The casts are noisy, and they hide type mismatches the compiler could catch. The calls should compile and read cleanly without them.

In VolumeItemClickListener, the click handler swaps the wizard's next callback to a new BackToVolumesStep and runs it at once with runOnNext, so the buttons switch to the back-to-list state. The argument is cast to Function1, and the kotlin.Function1 import exists only for that cast. The other step files do the same thing in their setters. The step types probably already implement Function1 through their FunctionImpl1 or ExtensionFunctionImpl bases, so the casts look redundant. I still need to confirm that each one does, and that the setter parameter types accept them.

The fix is to pass the instances straight in and drop the now-unused import. That way the compiler checks the types instead of the casts silencing them. I am not adding wrapper lambdas or changing the handlers themselves. Nothing else in this file changes: runOnNext still fires right after the swap. A test should confirm that clicking a volume still installs BackToVolumesStep as the next handler and runs it immediately.